The Twilio call code still reaches the app context and the current activity through the old `App.getAppContext()`, `App.getCurrentActivity()` and `App.getContext()` getters. The `App` accessors now appear as Kotlin properties, so these call sites need to use them. Speakerphone setup, volume-control handling, connecting and disconnect cleanup must keep behaving exactly as they do today.

In `TwilioCallManager`, four places go through `App` getters. `setupSpeakerphone` uses `App.getAppContext()` to fetch the `AudioManager` and turn speakerphone on. The call path uses `App.getCurrentActivity()` to save and redirect the volume stream. The connect path uses `App.getAppContext()` before `Voice.setRegion("au1")`. `onDisconnected` uses `App.getCurrentActivity()` to restore `previousVolumeStream`. Since `App` now exposes `appContext` and `currentActivity` as properties, I'm switching each call site to the property form. The nullable `?.apply`, `?.let` and `?.run` chains stay as they are, so a missing context or activity is still a silent no-op. That includes the documented case where no call is placed and no callback fires when there is no activity.

`SoundManager` also needs an update. It called `App.getContext()`, which becomes `appContext`, and it loaded sounds through `ResourceIds.Sounds`. Those loads now use `R.raw.call_ringback` and `R.raw.call_disconnect` directly. Any other callers of the old getters probably need the same change and still need checking. A test should confirm that speakerphone setup, volume-stream save and restore, and connect still run when a context and activity exist, and do nothing when they are null.